The ride record remote data source still calls the bike settings service, the file upload service and the offline support constraints by their older parameter and member names, which are being renamed across the project. It should use the new names so the module builds, with ride log fetching, uploads and offline retry behaving as before.

Right now `RideRecordRemoteDataSource` calls `getLatestRideLogs` with named arguments `deviceID`, `startTimestamp` and `endTimestamp`. It calls `putFileContent` with `file = requestBody`, and it builds the retry worker's constraints through `OfflineSupportUseCase.getConstraints()`. Those names are changing as part of a wider cleanup. In the same effort, the service activities code moves to an `isValid` property and an extension `toServiceActivity()`. Once the renames land, these call sites no longer compile.

The fix is to adopt the new names: `bikeSN`, `startDate` and `endDate` for the ride log request, `body` for the upload, and the `constraints` property. I keep named arguments rather than switching to positional ones. `startDate` and `endDate` are both `String`, so naming them guards against swapping the range. The values passed stay the same, as do the failure path that calls `scheduleRetryMechanism()`, `ExistingWorkPolicy.KEEP` and the 30-second initial delay. A test should pin that the bike serial and the computed start and end dates land in the right parameters, that the request body reaches the upload call, and that an upload failure still enqueues the worker with the use case's constraints.